The generated view-binding classes in the databinding package, DialogFlagAiPortraitsBinding among them, implement an interface named a_2 and look up child views through a helper called a0_2.Q. These names say nothing about what they do, and the helper takes its arguments in an unusual order (id first, then the root view). That makes the classes hard to read and hard to match against what other Android code expects. The binding classes should be expressed in terms of the standard AndroidX view-binding contract and its child-lookup helper. Lookup order, null checks and the missing-id reporting should stay as they are.

Right now DialogFlagAiPortraitsBinding implements a_2. Its bind method has a labelled missingId block. The block sets id in turn to btnCancel, btnSend, ic_report, tvContent, tvFlagAndHide and tvHeader. For each, it calls a0_2.Q(id, rootView), casts the result to the expected custom text view or ImageView, and breaks out on the first null. It is unclear what a_2 and a0_2.Q are beyond what their use suggests: a binding interface and a find-child-by-id helper. Every caller has to take that on trust.

I'll switch each class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first and the id second, which is the reverse of Q. So every call site needs its arguments swapped, not just the name changed. The failure mode matters here: the two parameters are an int and a View, so a missed swap is probably a compile error rather than a silent bug. I'll still go through each call deliberately. I'll keep the missingId label, the order of lookups and each cast exactly as they are. The comment above the block says the first missing id is the one reported, and callers may depend on which id shows up in the error.

The same replacement has to happen in the sibling bindings: DialogReportAiPortraitsBinding, ActivityAppUpdateBinding, DialogRatingBinding and the others in the package. Otherwise the package mixes two contracts. After that I need to check three things:
- Anything that consumes bindings through a_2 (for example, getRoot on a base class or a generic holder) now accepts ViewBinding.
- The AndroidX viewbinding artifact is on the classpath.
- Whether a_2 and a0_2 still have other users, which decides if they can go.

Casts stay per-layout. tv_cancel, for example, has a different view type in dialog_rating than in dialog_notification, so I won't try to share a cast.

A test should inflate or bind a layout with every child present and check that each field is non-null and has the expected type. A second test should remove one child, such as btnSend, and confirm that bind still fails and reports that id's resource name.